The networking layer gives callers too many ways to fire the same request. Some call sites use `ApiBase.Request.create(...)`, one uses `ApiBase.RequestBuilder.of(...)`, and others use `CallExecutor.execute(...)` and then `.start()`. `CallExecutor` also carries several static factories that do the same thing (`execute`, `enqueue`, `wrap`, `prepare`) and an instance `enqueue()`. New code has no clear pattern to follow, and readers cannot tell whether the variants behave differently. There should be one way to build and run a request, which is `ApiBase.CallExecutor.create(flowable, callback).execute()`, and every caller, including the room requests, should use it.

Each method in `RoomRequests` wraps its params in a `BusinessAo` and passes the resulting Flowable and callback to `ApiBase.Request.create(...).execute()`. The methods covered are anchor link threshold, boss gift, room by user id, batch role and state, `sendGiftVc` and invitation friends. `CallExecutor` already has `create`, and its `execute()` subscribes on `Schedulers.io()`, observes on the Android main thread, and routes results to `onReply` or `onFailure`. The problem is not broken behaviour. It is that several entry points exist for one operation. I am cutting `CallExecutor` down to `create` plus `execute()`, so every caller has to move onto that pair.

I could keep `Request` or the factory aliases and mark them deprecated. That would leave the ambiguity in place, and these are plain internal call sites, so a straight rename is cheaper. I am probably removing `Request` itself along with the aliases, so I have to check that no remaining reference to `ApiBase.Request`, `RequestBuilder`, `CallExecutor.execute/enqueue/wrap/prepare` or `.start()` survives anywhere in the project. These sweeps include `VivaliveRequests`, `OssTokenUploader`, `OriginHttpProxy` and the new lucky-gift `RoomApi`. In `VivaliveRequests`, the comment saying the request is sent only when `start()` is called refers to a method the call sites no longer use, so it probably needs rewording as well.

Inside `RoomRequests` nothing else moves. The params wrapping, the endpoint each public method calls (`queryAnchorLinkThreshold`, for example), and the rule that results come back only through the callback all stay the same. Because the Flowable is built eagerly and subscribed only in `execute()`, dropping the `.execute()` call would silently send nothing, so I will check each site ends with it. A test should confirm that every `RoomRequests` method subscribes to its API Flowable exactly once. It should also check that a successful wrapper reaches the callback's reply path on the main thread and that an error reaches the failure path.